The recoupment warning "show" tracking event tells us only that the warning appeared, not where in the app it appeared. Product wants the event to report which UI surface showed the warning, so impressions can be split by origin.

Older callers that know no origin must keep working.

Today TsmUserRecoupmentWarningShow carries no fields. Its buildEventProperties always returns a map with exactly one entry, schema_version "1.0.0", and the class comment says validate has nothing to check. To report where the warning was shown, I'm adding a public, nullable ui_origin field typed as an enum of origins. It is written under the key "ui_origin" using the enum's serializedName, and only when it is non-null. I'm using an optional field rather than a new constructor argument so existing callers of the no-arg constructor still compile and still emit the same payload. schema_version stays at "1.0.0" here, which is probably worth confirming with the schema owners.

The enum type needs to exist with a serializedName for each origin. Callers then have to set the field. TicketsCarouselFragment gains a KEY_UI_ORIGIN argument key, probably for passing the origin along. The class comment about validate still needs a look now that there is a field. Tests should check two cases: with ui_origin unset the map holds only schema_version, and with it set it holds both entries with the serialized name.